The home screen's UI tests pass without really checking what a user sees. The stored server's name never shows unless a server is handed in, and the info toggle does nothing. On connect, the screen keeps its idle or connecting views instead of showing the connected state. The settings toolbar is never checked. The tests pass only because they call fragment internals or fake the status directly. I want the tests to drive the screens the way a person does and to fail when the visible screen is wrong. The app should then show what those tests expect.

The current tests in ScreensTest prove less than their names claim. The connected-state test calls home.onVpnPermissionResult directly. It then pauses and resumes the activity to force a redraw. The disconnect test sets NetworkChecker's status by hand and types "00:01:02" into time_info_tv before clicking. The home test checks the server only through MainFragment.getSelectedServer. None of these catch a wrong screen. Once I run them through real taps, several gaps in MainFragment show up.

The first gap is the location. In restoreServerFromArgs the flag and location_title are set inside the serverArg branch, so a server restored from the stored id keeps an empty title. I will move those two assignments after that block so they run for whichever server is selected. The second gap is the connected state. updateUiRefresh only starts UiRefreshThread on LEVEL_CONNECTED. I will have it set tv_log to R.string.connected, hide connectingRL and rlConnect, and show connectedRL. That needs the visible extension import. The disconnected path also has to hide connectingRL, because otherwise a tap that disconnects mid-flow can leave the spinner showing. The third gap is info_toggle. It has no click listener, so I will give it the same ActionClickListener(this, 1) that info already uses.

The bindings need fixing as well. MainFragmentBinding binds infoLayout to a separate InfoLayoutBinding on info_layout. showErrorState hides that view, not the info panel the user actually sees. I will point infoLayout at the same InfoSectionBinding as infoSection, and give InfoSectionBinding an infoLayout accessor that returns infoView, so the existing call compiles unchanged. I could rename the call site instead, but keeping the name avoids touching showErrorState. connect_layout is typed LinearLayout in the binding, while the test treats it as the tap target. The layout probably declares it as a FrameLayout, so the binding should say so. I still need to check the layout file.

For the tests, the connected flow should start by tapping connect_layout. It then answers the VPN consent activity with RESULT_OK through receiveResult and runs the start intent on the service. The connect path is gated for free users, so this test has to run as a paying user. I will reset that state in a finally block so it cannot leak into other tests. With a real connection running, the test asserts the connected text, the visibility of the three containers, the byte counters against the trafficTracker sample, and the hh:mm:ss time. It then taps the same circle again. That should show not_connected and hide both connected_rl and connecting_rl. It should also open Disconnect_Feature, whose location, time and upload fields must match what the home screen showed just before the tap. Comparing against those captured values, not a hard-coded string, is what makes the report check meaningful.

The old time-left assertion sat inside the connection test. I will give it its own test. It starts the service's timer at 3_600_000 ms and expects r1_l visible and time_left showing "01:00:00". After a tap on more_time and one second of looper time, the text should begin with "01:29:". The prefix check tolerates the exact seconds, which depend on tick timing.

The home test should wait on the location title text rather than fragment state. It should toggle info_view from GONE to VISIBLE and back, and pin the exact exception class from the unpaid connect. The settings test should navigate through the drawer to nav_settings before using the toolbar. It should assert that app_bar_layout is visible and that the title is R.string.settings, since the toolbar presumably only appears there.